When a filter references the same basedata property through two different source entity aliases, the join translation reuses the first join it created for both references. As a result, one of the conditions is applied to the wrong joined basedata entity and the query returns incorrect results. Each distinct source path needs its own join, and only an identical path should share one.

In findExistsRelEntityAlias, a join this instance already added counts as a match when the entity pair is the same, there is exactly one condition, the right item ends with "." plus the primary key name, and the left item ends with the property name plus ".id". The caller passes only property.getName(), never the entity alias. Suppose two sources carry a property with the same name, for example an unqualified "org" and a qualified "a.org". The suffix check against "org.id" accepts either condition's left side. So the second lookup finds the first join and reuses its alias, and the filter is rewritten against the wrong join.

To fix it, the caller builds the full path: the property name alone when entityAlias is empty according to HRStringUtils.isEmpty, otherwise entityAlias + '.' + property name. The match then compares the left item for exact equality with that path plus ".id". I am keeping the endsWith check on the right item, because the bd alias there varies and only the primary key matters. This relies on the left item being stored in exactly that form when the join is first created, and I still need to check how the left item is built there. If the two forms differ, a new join would be created every time and nothing would ever be reused. Tests should show that "a.org" and "b.org" (and unaliased "org" versus "a.org") produce separate joins, while repeating the same path reuses a single alias. I'll update the doc comment to match.